The zone-resolver dependency is still typed as `ZoneResolver` here, while the rest of the app now passes that resolver under a different interface. The lazy supplier should accept and use that same interface, so its callers keep compiling and its day-range computation keeps working.

Today `LazyValueSupplier` takes the resolver through a constructor declared with `ZoneResolver` and a `kind`, and stores it in the generic `callback` field. In `get`, case 4 casts `callback` back to `ZoneResolver` and builds a range in `ZoneId.systemDefault()`. That range runs from the start of the resolved date to the start of the next day. The factories, managers, `FlagSet`, `CalendarUtils` and `TimeSeriesGranularity` now pass the resolver as `CacheListener`, and the `DeviceUtils` helpers probably return that type too. So the constructor has to take `CacheListener`. The cast in case 4 has to match it.

Changing only the constructor is not enough. Because `callback` is untyped, the mismatch would not show at compile time: it would surface as a `ClassCastException` when kind 4 is evaluated. I could wrap the new type in an adapter that keeps `ZoneResolver`. But every caller has already moved, so that would only add a second name for one thing. The rest of the range logic stays as it is.

A test should build the supplier with kind 4 and call `get`. It should check that the cast succeeds and that the range covers exactly one day in the system zone. Other kinds should still dispatch as before.